The activity members injectors, including RecommendationActivity_MembersInjector, are typed against placeholder `unnamed.BindingProvider` and `unnamed.MembersInjector` types. These are not the real Dagger and javax.inject interfaces, so a Dagger component cannot use them. They need to work with the real injection APIs.

Right now RecommendationActivity_MembersInjector implements `unnamed.MembersInjector<RecommendationActivity>`. It holds a `BindingProvider<FragmentFactory>` in its field, its private constructor and its static `create` factory. Nothing in a Dagger graph can hand it one of those. The fix is to type the class against `dagger.MembersInjector` and `javax.inject.Provider` instead, which are what Dagger's components produce and consume. I'm changing only the imports and the provider type. The injection logic and the `FragmentFactory` type stay as they are here. That type still comes from `unnamed.FragmentFactory` in this file, so I'll leave it alone for now. In some sibling injectors `AppFragmentFactory` is also being switched to androidx's `FragmentFactory`.

The same edit has to go into the other `_MembersInjector` classes: OssLicenses, SearchChat, SettingsHub, FinancingFeed, Checklist and EditSearch. The callers of `create` probably need a look too, in case they pass a `BindingProvider`. A test should build the injector from a plain `javax.inject.Provider` and check that `injectMembers` sets the activity's fragmentFactory field to the provided instance.